Screens across the app still show their short prompts (such as "请选择一个用户档案" when no contact is chosen) through the pay library's toast helper. Move these screens onto the shared almanac toast utility, so toasts come from one place and look and behave the same everywhere.

In ElrevanPanDailyActivity, when ContactManager has no current contact, the activity shows "请选择一个用户档案" through com.talvavan.pay.MessageToast and calls finish(). The else branch keeps the rest of the setup from running. The same pay-library toast is used in the month-pan, ming-pan menu, yearly analysis, settings and lamp screens. So toast display hangs on a payment module for reasons that have nothing to do with payment.

The smallest step is to swap the import for com.velviria.almanac.util.res.ToastUtils and call its show with the same context and text. I keep the surrounding control flow as it is: finish() in the if, setup in the else. Wrapping MessageToast or adding a second helper would keep two toast paths alive. I still need to confirm that ToastUtils.show accepts (Context, String), and in the Kotlin callers a possibly null activity. The other callers change the same way. A check should confirm that a null contact still shows the prompt and finishes the activity.